The album artists bottom sheet (AlbumArtistsDetailsBtsFragment) cannot be used as intended. Its host screen has no way to react when the user taps an artist, because the click callback is private and always stays a no-op. The fragment's Hilt injection setup also needs fixing so it builds and injects properly.

Today AlbumArtistsDetailsBtsFragment is annotated @AndroidEntryPoint but extends BaseFragment directly, with the binding and AlbumDetailsViewModel as type parameters. For the Hilt entry point to be wired here, the class should extend Hilt's per-class base, which takes only the binding type. Whether that base still supplies AlbumDetailsViewModel to the fragment needs a look. The other problem is artistClickedCallback. It is private, has no setter, and defaults to an empty lambda, so nothing outside the fragment can ever make an artist tap do anything.

I'll make the callback a public var rather than move it into arguments. The KDoc says it lives only in the field, so a re-created fragment falls back to the no-op, and hosts must reassign it after recreation. dismissCallback stays private for now. A test should pin that an assigned callback receives the tapped ArtistDto, and that a fresh instance does nothing when an artist is tapped.